The ChatInfo record's accessors are named after unrelated fields: getMsgId returns the user's name, getGNo returns the avatar, and so on. Anyone reading callers like the course reply code is misled about what is sent. The names should say which field they read or write, with no change in behaviour.

Today, when a reply is built in CourseInfoFragment, in both the send and the msgId paths, it fills setGroupId from chatInfo.getMsgId() and setGroupNumber from chatInfo.getGNo(). In ChatInfo those getters actually return name and avatar. The setters are just as confusing: setAction writes name, setContent writes type3, setCTime writes llTime. I am renaming each accessor to match its backing field, for example getName, getAvatar, setType3 and setLlTime. The other option would be to rename the fields to fit the old accessor names, but the field names describe the data and the old names do not. Every caller changes in the same step, including ListSimpleFragment, UserManager.fillUserRecord and the cursor fill code in ContentQueries. Whatever I have not touched will fail to compile, so the compiler finds the rest.

This is a pure rename, so the values in reply must stay exactly the same. The group id is still the user's name and the group number is still the avatar. Whether those are the right values deserves a separate look. A test should populate a ChatInfo, build the reply, and check that the group id and group number equal the stored name and avatar.